The constructor of CategoryPagerAdapter takes a boolean named with a typo ("bybass"), and its doc comment repeats it. The name hides that the flag is the black-box file-type setting stored under "FILE_TYPE_BB". I want the name and comment to say what the flag means.

Right now the CategoryPagerAdapter constructor builds four MediaListFragment pages up front, one per category 0 to 3. Each page gets a Bundle with its "category" index and a boolean stored under "FILE_TYPE_BB", and every page gets the same boolean. That boolean comes in as a parameter named "bybass", and the Javadoc above the constructor uses the same word. It reads like a misspelled "bypass", but the bundle key suggests the flag is really about the black-box file type. I'm renaming the parameter to blackBox and fixing the Javadoc to match, so it lines up with the key.

This is purely a rename. The key string "FILE_TYPE_BB" stays exactly as it is, because MediaListFragment probably reads it back by that literal, and changing the key would break the fragments. The constructor signature only changes the parameter name. Its type and position stay the same, so callers don't need edits. There's no behavior to test beyond the existing builds, but it's worth a quick check that the fragments still receive the flag under the same key.